Three permission-result handlers test for a refusal but read as if they test for a grant. They cover the storage request for shared files, the storage request for PDF import, and the downloads request for a print proof. Anyone reading them is misled. The checks should say what they mean without changing what they do.

Today the util file has anyDenied(), which is true when any result is not PERMISSION_GRANTED. It also has anyGranted, which checks for a grant. Between them sits anyRefused, a property that only calls anyDenied(). The screens import anyRefused under the alias anyGranted, so a branch such as "if (grantResults.anyGranted)" actually fires on a refusal. In FileHandlerActivity the local is even called granted, while the branch shows the rationale toast. The real anyGranted in the same package makes the alias worse, because a reader will take it for that property.

I'll delete anyRefused and make each caller import and call anyDenied() directly. That keeps behaviour identical. An empty array still refuses nothing, so interrupted requests still skip both branches. The granted local's name probably deserves a look too. A test should pin that anyDenied() is false for an empty array, true when there is a mix, and false when every result is a grant.